The membership API builders queryOrder and queryVip call the HttpApi constructor using argument names (request, parameters, apiMetaInfo). Other API files use different names for the same slots, so these calls probably don't match HttpApi's real signature and fail to compile. Both builders should compile and still send the same request, parameters, path and SK crypto type.

Right now queryOrder and queryVip build an HttpApi by passing a fresh Request, an AsParameters and a configured AsRequest, each by a named argument. Across the API files the same three slots are named request/parameters/apiMetaInfo, request/params/httpRequest or request/parameters/asRequest. They can't all match one constructor. Probably HttpApi doesn't expose stable Kotlin parameter names, for example if it is declared in Java, and that would reject named arguments outright. I still need to check that.

I'll pass the three arguments by position instead of settling on one set of names, since the names are what break. The order has to be request, parameters, then the AsRequest. The three types all differ, so a swap would be a type error, not a silent bug. Both functions already declare the full generic HttpApi return type, so nothing here has to be inferred from the arguments. The same switch is needed in every other API file, and in some of those the generic types must be written out. A test should check that both builders still set their PATH and cryptoType SK.